Once the class management screen loads, the person's roles in that class (admin, manager, and their admin id) are not kept anywhere. Other screens have no way to check them without loading the class again. These roles should be stored so that later screens can decide what the person may do.

Right now SharedPreferencesUtil covers general prefs and the HTTP cache, but it has nothing about the person's roles in a class. The new RankManageActivity loads the class and gets DataBean.isAdmin(). It is meant to keep the roles because the screens it opens, and the screens they open, probably need the same admin/manager answer. Passing the roles as extras through every intent would break easily. The activity can also be reopened as a fresh task with no extras. So I'll persist the roles through the existing prefs(context) helper: one save method that writes admin, manager and the admin id in a single apply(), plus three getters.

The defaults are false, false and 0. A reader that runs before the class screen has ever loaded therefore sees no roles, which is the conservative choice. The values stay after sign-out unless something clears them, and I still need to look at where logout clears state. The getter names ifAdmin, ifManager and getadminid are probably what existing callers expect, so I'm keeping them. A test should pin down that values round-trip through save and read, and that the defaults hold on empty prefs.